The legal notice screen's binding class refers to data binding and lifecycle types and methods by short, unclear names: d_2, e_2, j_2, o0, and a value getter called e(). These names do not line up with the public API the rest of the app uses. So the class is hard to read, hard to check, and probably fails to build against the libraries. The binding should use the libraries' public names, and it should keep behaving as it does now: show the legal notice title and text from the settings view model, and update them when that data changes.

Today the legal notice binding implementation works like a normal generated binding. It maps four view slots and observes one LiveData slot. It accepts two variables in setVariable, id 71 for the settings view model and id 85 for a generic view model. In executeBindings it reads settingsViewModel.legalNotice and its value, then pushes the title string and the value string into mboundView1 and mboundView2 when the dirty flags match the 0xb mask. The problem is not in that logic. The problem is the vocabulary it uses. The binding component parameter is typed as d_2, the includes table as ViewDataBinding.j_2, the view model as androidx.lifecycle.o0, the LiveData read as e(), and the text setter as e_2.c from androidx.databinding.l. I can't map these names to anything in the published data binding or lifecycle API, and the comments next to them already say "getValue()", which is what the call should be.

The fix is to rename each one to its public counterpart. d_2 becomes DataBindingComponent. j_2 becomes ViewDataBinding.IncludedLayouts. o0 becomes androidx.lifecycle.ViewModel. e() becomes LiveData.getValue(). e_2.c becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I could instead write thin local wrappers with the odd names that forward to the real API. That would keep the call sites the same, but it would hide the real API and leave the file as unclear as it is now, so I'm not doing it. A straight rename keeps the structure and the dirty-flag arithmetic exactly as they are. The only thing that changes is which symbols are referenced.

The edge cases stay as they are. When the settings view model or its legalNotice LiveData is null, the value string stays null, as the existing comment says, and setText receives null. TextViewBindingAdapter probably handles that by clearing the text, and it is worth a quick check. setViewmodel now takes a plain ViewModel and still only stores it. Any caller that passes a ViewModel subclass through variable id 85 should still work. I need to confirm that the parent FragmentLegalNoticeBinding declares mViewmodel with that same type, or the assignment won't compile.

The same renaming has to happen across the other binding implementations that use these names. The shared-scanner finder binding and the create-case-assignee binding have the same imports and constructor signatures, and the scanner one also has several e() reads on LiveData. A terms-of-use binding follows the same public-API shape from the start. I still need to look at the remaining binding classes and the base binding classes to make sure no reference to the old names survives. A search for d_2, j_2, e_2 and o0 across the module should settle that.

A test should bind a SettingsViewModel whose legalNotice LiveData holds a known value. It should execute pending bindings and check that both text views show the expected title and notice text. Then it should post a new value and check that the text views update through the observed slot. Finally, it should bind a null settings view model and check that nothing throws and the second text view ends up empty. Setting variable 85 with any ViewModel should return true and cause no rebind failure.